Some listener callbacks in the transfer form model, and in the toggleable entity listener, use meaningless parameter and local names such as v2, o, obj and obj1. This makes it hard to see what each value means, for example that the enabled flag is read before it gets lowered. The names should say what they hold, and behaviour must not change.

In TransferModel, the iban change listener names its parameter v2, while the other listeners use v. The hasTransferId listener reads enabled into a local called o and then sets enabled to o AND NOT hasTransferId. The comment there says this can only lower enabled, and a name like wasEnabled makes that reading obvious. So I rename v2 to v and o to wasEnabled. In ToggleableListener, the Entity and Key parameters are called obj and obj1, and I rename them to entity and key, which match the type parameters.

These are pure renames inside single method scopes. Each new name has to avoid shadowing anything the anonymous classes use. In the iban listener, v is only the parameter, and TransferModel.this is used explicitly. A test should confirm that enabled still drops to false once a transfer id is set, and that it stays false when it was already false. The IBAN/BIC clearing should also behave exactly as before.